When the summary page's editor sends edited content through `summaryContentUpdate`, the app answers that it is saved but does not store the new summary. It should persist the edit to the recording's stored transcriptions, so the changed summary still shows when the recording is reopened.

Today the `summaryContentUpdate` bridge call replies `('true')` to the page, yet the stored transcription rows for the recording probably keep their old `summaryStr`. The page therefore believes the edit is saved while the database never sees it. The fix belongs in the handler: write the incoming content to every transcription row found for the recording, and answer only after the write or alongside it. Looking the rows up by the recording's id likely matters. The test fixture has `id` unset, so it would default to 0. I am giving the `MediaBean` `id = 1`, numbered the way the glasses' file list numbers their files, so the lookup matches a real id rather than a default.

The test should keep asserting the `('true')` reply. It should then wait until `AudioTranscriptionDbHelper.findTranscriptions(recording)` returns rows whose `summaryStr` all equal the new text. The wait is needed because the store may run off the main thread. On timeout, the failure message should include the current summaries.